In the story summary, relative past dates are off by one. An event that ended the day before the story date shows "2 days ago" instead of "Yesterday", and every count up to a week reads one day too many. Each relative date should report the true number of days.

Right now formatRelativePast reserves "Yesterday" for aDays below 1, which takes in zero and negative counts. For aDays from 1 to 6 it prints 1 + aDays followed by "DAYS AGO", and the comment there even documents the shift. So a difference of exactly one day comes out as "2 days ago", and six days comes out as "7 days ago". The fix is to widen the first test to aDays <= 1 and print aDays without the added one. Then 1 reads as yesterday, 2 to 6 read as the true count, and zero or negative still fall into "Yesterday" as before. I leave the upper bound of < 7 alone. The following "in the last week" branch repeats the same < 7 test and stays unreachable, but that is a separate problem I am not touching.

A test should set the story date one day after an event ends. "Late" ends on 2 May 1950, so the story date is 3 May. The test should assert that the page says "Yesterday" and contains no "Days ago". I also want to pull the summary-page capture into a helper so the existing test and the new one can share it.